The fromValue decoders for variant types cast the result of asVariant().orElseThrow(...) to Variant, and cast asUnit() results to Unit in the same way. That cast repeats a type the Optional already carries. The casts should be dropped across these classes so the code reads cleanly, with decoding behaviour unchanged.

In ReceiveDelivery1Code.fromValue, the Value is turned into a Variant through asVariant(), which probably returns an Optional of Variant. orElseThrow then either yields that Variant or throws IllegalArgumentException with the "Expected Variant to build an instance of..." message. The cast to Variant that wraps this call does nothing at runtime and only adds noise. The same pattern is in WarrantDeliveryType, WarrantType, SecondaryMatchingFlag_ASX_1, the sett105 and sett109 choice types, and MessagingPreference. The error-catalogue classes have the same thing with Unit on asUnit().

I am removing the cast and keeping each assignment and its exception lambda exactly as it is. That includes the classes that use a block-bodied lambda with a return. The constructor-name branches stay as they are. This is worth checking in the other affected files too.

This is meant to be a no-op, so tests should keep asserting the current behaviour. A non-Variant Value should raise IllegalArgumentException with the same message. Each known constructor name should still reach its subclass decoder. An unknown name should still fail. The build should compile once the casts are gone.